The shared helper class in com.melsanex.common has been renamed to CommonUtils, and its old name is going away. SqlHelper still imports and calls the old CommonUtil, so the database layer will stop compiling once the old class is gone. It needs to point at the renamed class. Query execution, and the way parameters are coerced to Integer, Double or Boolean to avoid database-specific number handling, must behave exactly as before.

SqlHelper relies on the common helper class in two places. Both query and prepareWithParams pass the varargs through orEmpty so that a null params array becomes empty. Then, for each parameter, prepareWithParams reads the JDBC parameter class name from the metadata and converts the value with toInteger, toDouble or toBoolean. A BigDecimal parameter is treated like a Double. The helper class now lives under the name CommonUtils, so every reference has to follow it. The cause is only the rename; the logic itself is not wrong.

I'm keeping this to a plain rename of the import and the call sites, with no change in behaviour. I could also move to the other conversion names the new class seems to offer, such as toInt, which Settings now uses. That would mix in possible changes in semantics, so I'll stay with toInteger, toDouble and toBoolean and orEmpty. Before building I still need to check that CommonUtils really exposes these exact names with the same null handling. Null matters most: when a conversion returns null, the code falls through to setNull with Types.NULL.

I also need to search the project for any remaining CommonUtil references. A test should cover a few cases: a null params array, a numeric string bound to an Integer column, a value for a BigDecimal column going through toDouble, and a null value ending in setNull. That shows the rename left the binding unchanged.